After a purchase or a restore succeeds, the subscribe screen can still show the old membership status. The payment result path and the subscribe screen probably keep member info in separate stores. Both should share one store, so a fresh payment or restore appears immediately.

Today PayResultCollector handles a successful restore and a checked order the same way. It posts a message, then calls AdConfigStore.save from app.ads with the memberInfo of the OrderQueryModel. It passes null when the model or its member info is missing, as the existing comment says. SubscribeFragment reads AdConfigStore.memberInfo from a config package instead, so the two most likely never meet. I am moving both onto the single AdConfigStore in app.state. The collector will write member info through that store's member setter, and the fragment will read its member property. Keeping two stores in sync would be more fragile than having one.

The new model uses different field names: member, permanentMember and playTime in place of isVip, isPermanent and purchaseTime. Every reader needs a look, beyond these two places. The null case must still clear the stored member rather than be skipped. I am also importing _getMessage from app.result, probably for the failure message path, and I should check that it is actually used. A test should pin down three things. After a restore or payment success, the shared store holds the returned member info. A null result clears it. refreshPurchaseStatus shows the VIP layout only when member is true.